The media story test covers only a photo story picked from the gallery and posted with a caption. Video stories are a part of job 53 too, but nothing checks that a picked video goes through from the stories tab with its length and reaches a contact as a video story.

Today MediaStoryTest picks a photo on the stories tab and posts it with a caption. It then checks that a friend sees the story and that the stored media bytes match the file, and it opens "My story" to see the 8×8 image come through the app's image loader. Videos are not exercised at all. Under Robolectric the host's MediaMetadataRetriever reads no length from a file. The test therefore needs a way to pick a video and state its length, so I rely on StartApp.pickVideo, which registers the metadata for the same content uri that the plain pick produces.

I put the video step after the photo check and before opening the story. The test clicks "Video story", picks src/test/resources/clip.mp4 as 12000 ms long, waits for "New video story", and posts. The friend's getStories must then reach 2 entries, and the last one's kind must be "video". The photo-only image-loader check stays as it was, and I update the class doc so it says that only the photo has a caption and goes through the loader.